Policy saving in PolicyManagerImpl has three problems. A null policy passed to savePolicy crashes instead of being rejected. When persisting a policy fails, the loaded state is left blocked. Tapping the local test-policy notification does nothing. All three should behave sensibly.

In savePolicy, the first thing the code does is compare this.version with policy.version. A null argument therefore throws before any other check runs. I will return false for null, the same result as an unchanged version, so callers get one consistent "nothing saved" answer. Later, the background runnable calls persistPolicy and simply returns if that fails. Whatever gate loadedOf(...) guards is probably closed while a save is in flight, so an early return probably leaves waiters stuck. I will call open() on it before returning. I still need to check that the success path also opens it, so it is not opened twice in a harmful way.

The notification bug is about ordering. setContentIntent is called on the builder after build() has already produced the Notification, so the built notification never gets the intent. I will set the intent before building. For tests: savePolicy(null) should return false; a persist failure should release the loaded gate; and the posted notification should carry a non-null contentIntent.